The screen tests depend on a separate static helper class for their shared steps: opening the merchants tab, counting and tapping rows, finding dialogs, picking photos. Each test file repeats long static-import blocks, and openMerchants needs the app passed in. The shared steps should be available directly to every test through the common base class.

Right now FbImageXqActivityTest statically imports dialogView, find, openMerchants, rows, tapInDialog, tapRow and text from TeHelp. It calls openMerchants(app, PHONE), even though app is already a field on AppTest. Sibling tests such as FbCellXiangqingActivityTest, ShangjiaPagerFragmentTest and FbFormsTest carry the same import clutter, plus the MERCHANT constant and a run(ms) helper. I'm moving these steps into AppTest as inherited members. openMerchants can then read app and log in itself, so callers pass only the phone. MERCHANT, login(phone), idleFor and photo picking also go on the base class. Because the steps now start MainActivity through controllers, AppTest needs an @After that destroys those controllers so they leave EventBus before the next test.

In this file the TeHelp imports go and the call becomes openMerchants(PHONE). The rest stays the same: the wait for 10 rows in tab "1", tapRow(main, 0, 1), and the assertions. TeHelp probably goes away once nothing uses it, but that still needs a check. The tests should pass unchanged, proving the inherited helpers behave the same as the static ones.